The observer callbacks in the train inner item view holder take a parameter named only `s`. That says nothing about what the value is. Across the item view holders, these parameters should carry names that say what they hold, such as the time or the direction, so the binding code is easier to read and maintain. Behaviour should not change.

In TrainInnerItemViewHolder, two anonymous Observer<String> instances watch getTime() and getDirection() on the view model. Each one looks up a TextView, txtTime or txtViaValue, from itemView and sets its text. Both name the incoming value `s`. When both callbacks sit side by side, nothing in them tells you which value is which except the view id. I am renaming the parameters to `time` and `direction` to match their LiveData sources. The same cleanup goes into the sibling holders, for example `category`, `state`, `from`, `to` and `fare`, so the naming is consistent everywhere.

This is a pure rename of a local parameter. The null-check on the holder, the findViewById lookup on every change and the setText call all stay exactly as they are. The observed types and lifecycle owners do not change either. There is no new logic to test. A build and a quick look that the rows still show time and via text are enough.